The USB storage helper's method that returns the stored value for a connected device has a name suggesting a device id, but callers use the value as a SAF tree URI (parsing it, using it as a root or mount path). The misleading name invites misuse, so it should be renamed to say what it returns. Behavior must not change.

Today UsbStorageUtil.findStoredUsbDeviceId scans the attached USB devices and returns the first stored entry it finds. Unlike findUsbDeviceId, it skips mass-storage devices that have no stored entry. Its callers treat the result as a document-tree URI. DocumentItem passes it to Uri.parse and builds a SafDocumentFile from it. UsbStorage and UsbStorageHandler store it as VolumeManager's mount path. SearchPage uses it as the tree path. In FileManagerActivity it goes to findDocumentFile along with a root path. The name hides this and blurs it with findUsbDeviceId, which returns something else.

I'm renaming it to findStoredUsbTreeUri and updating the doc comment to match. The body stays the same. Every call site has to follow: FileManagerActivity in two places, FavouriteManager, DocumentItem, UsbStorage, PageController, UsbStorageHandler and SearchPage. Local variables like usbDeviceId keep their names for now, which keeps the change small. Because this is a pure rename, a test only needs to confirm that the code compiles and that the method still returns the stored value for an attached device, or null when none is stored.